When someone opens a PPE issuance approval from a notification and submits a decision, they should land back on the list of received notifications, not somewhere else in the app. Nothing currently pins this return path for the PPE approval screen, so a later change to that screen's navigation could quietly send users to the wrong place. We want an automated check covering the full journey: the unread badge, the notification popup, the received list, approving the issuance, and returning to notifications. It should also confirm the approval is actually recorded.

The PPE rules tests already drive the approval flows through the fake server store. For example, one test checks that a rejected issuance for "Metro Formworks" appears in the rejected tab and that no "ppeIssuances" row has status "1". None of them enters the approval screen from the notification side. So the rule "an approval opened from a notification returns to it" is not pinned for `PPPApprovalActivity`. I will add a test rather than touch production code. I believe the screen already routes back, but that still needs confirming when the test runs.

For setup, I insert a pending issuance into "ppeIssuances" for project "11" and contractor "202". It has approval1 "861", approval2 "E303", status "0", and empty image and item arrays. I also add one unviewed notification for user "neha" with androidUrl "ppe_issuance", project "11", and body "Metro Formworks". Its date key is spelled "creatdAt". That is unclear, but I expect it has to match whatever field the notification parsing reads, so I will copy it exactly.

The test walks the real UI. It starts `MainActivity` as neha and settles until the unread counter reads "1", which proves the notification was picked up. Then it clicks the notification icon and taps the "PPE issuance to approve" entry in the popup. Because the popup is a dialog, I reach its `notificationPopUp_recycler` through `ShadowDialog.getLatestDialog()`, which means a new import. Next it follows to the received-notifications activity and taps the "Metro Formworks" row. At that point I assert the class is `PPPApprovalActivity`, so a wrong route fails there and not later with a confusing error.

The test chooses "Approve" in `status_auto`, clicks `submit_btn`, and checks that the next intent targets `NotificationReceivedActivity`. That is the return behaviour itself. I also assert the issuance status becomes "1" by reading the same `JsonObject` I inserted. This probably relies on the store updating records in place; if it copies them, I will query through `server.store.where` instead.